The repository test checks the bootstrap and its raw catalog items, but not the browsable index the UI uses: live channels grouped by category and the newest movies listed first. A regression in that index could ship unnoticed, so the test should cover it.

Right now the test loads a bootstrap from the fake server. It asserts the device status, a movie stream URL and a series id. Then it closes the server and checks that a second repository serves the cached bootstrap without network access. Nothing exercises the step that turns a bootstrap into what the UI browses. The repository is gaining a buildLiveBrowserState entry point that delegates to CatalogSnapshotLoader, so I want the test to go through that path.

I am adding the check right after the bootstrap assertions and before server.close(). That keeps the existing cache-freshness check at the end unchanged. For the fixture, I assert group sizes rather than full item lists: News holds 2 and Sports holds 1. I also assert that latestMovies orders movie:202 ahead of movie:201. That pins down the newest-first ranking by addedAt, which falls back to the stream id when dates are missing. It does not pin down the group ordering, since map equality ignores the order of entries.